Changing the alarm color or alarm level priority preference while no alarm is active in the alarm pane causes a failure, because the pane tries to recolor using a current alarm that does not exist. Preference changes should apply quietly when no alarm is showing.

In the preference-change handler of AlarmPane, a change to ALARM_COLOR or ALARM_LEVEL_PRIORITY always calls setPriorityColor with currentAlarmEvent.getPriority(). When no alarm has been received yet, or it has been cleared, currentAlarmEvent is probably null, so this dereference throws a NullPointerException. The nearby ALARM_SOUND_INTERVAL branch already guards its timer against null, so the same pattern fits here. I'll add a currentAlarmEvent != null check ahead of the two hasChanged tests. That keeps the recolor-on-change behaviour when an alarm is showing, and does nothing otherwise.

I'm not adding a default color for the idle state. Whatever color the pane uses with no alarm should stay as it is, and the next alarm will go through the normal path and pick up the new preference anyway. A test should fire ALARM_COLOR and ALARM_LEVEL_PRIORITY change events with no current alarm and expect no exception. It should also check that with an active alarm the color still updates to match its priority.